The per-connection packet list that drivers read incoming replies from is named as if it were the outgoing queue. Every reader (terminal drivers, fiscal printers, label printers, scales) pulls received bytes out of a field called "send queue", which misleads anyone working on the I/O code. The field should be named for what it holds, across all users, with no change in behaviour.

In the Verifone SSI driver, both read paths lock `log.queueLock`, wait once (for `remaining`, or for 1000 ms) if `log.sendQueue` is null, and call `throwReceiveError()` if it is still null. Otherwise they take the head into `pendingReply` and advance the list to `next`. So that list is plainly the inbound data, and the comment in the Datecs driver already calls it the receive queue. The wrong name is the whole problem; the logic is sound. I am renaming the field on `Channel` to `receiveQueue` rather than adding a second accessor with the right name. Two names for one list would invite code that updates one path and not the other.

Because it is a field rename, every reader and writer in the project has to move at the same moment, or the build breaks. That covers the drivers, `CashSession`, the label renderers, and the places that rewind the head packet and write an identification key or header into it (`DeviceManager`, `BluetoothPrinterManager`, `ConnectionOpener`). Those last sites keep exactly their current behaviour. Whether writing into the head of the incoming list is really intended probably deserves its own look, and their comments should at least say "receive". Tests should pin that behaviour is unchanged: a read still dequeues the head under the lock, waits only once, and reports a timeout or error when the queue stays empty.